The list adapters across the app refresh their rows through differently named methods (updateData, setDataList, an unclear one-letter a). The game-selection screen should use the single, shared setData name for its history, game and recommended lists, so the code builds and reads consistently.

In SelectGameActivity, the history, game and recommended-game lists each follow the same pattern. On the first load they build an adapter and attach it to the RecyclerView. After that they call updateData on the existing adapter with the new list. The adapter's refresh method is being settled on one name, setData, which other screens and fragments also move to. So these three else-branches have to call setData, or they will stop compiling once the old name is gone.

I could keep updateData as an alias on the adapter, but then two names would do the same thing, which is the inconsistency I'm removing. The first-load path, where the adapter is created, stays as it is. Only the reuse branch changes. setData probably replaces the list and notifies the view, as updateData did, but I still need to check that. A test should reload each of the three lists with different data and confirm that the rows shown match the new list, not the old one.